The argument checks in Card.of, and in similar guards across the codebase, call Guava through unreadable names like j.b, so the code is hard to read. They should use Guava's real, readable Preconditions API, with the same checks and the same behavior.

Card.of rejects a null suit and any rank outside 1 to 14 by calling j.b from com.google.common.base. It then returns the shared instance from TABLES.cardsBySuitRank at suit ordinal and rank minus one. The name j.b says nothing about its intent. In Guava, the check that throws IllegalArgumentException on a false condition is Preconditions.checkArgument, so I will switch the import and both calls to that. The conditions stay exactly as they are, including the upper bound of 14, so behavior does not change.

The same single-letter pattern shows up in many places. Dimension, the time profiles and ArrayBoard all use j.b. Lazy also uses j.a for a null check, which maps to checkNotNull, and Lists.a, which maps to Lists.newArrayList. GameSession and Cells use fully qualified calls. All of these need the same renaming, and any remaining single-letter Guava references elsewhere still need a look. A test should confirm that Card.of still throws IllegalArgumentException for a null suit, for rank 0 and for rank 15. It should also confirm that ranks 1 and 14 return the same shared instance on repeated calls.